Sharing the app to Facebook from the Info tab works on a fresh launch. It stops working once the user has tapped the positive "buy" button in the dialog shown at startup, which sets up billing. After that, when the user returns from the Facebook share screen, the result of the share is silently dropped, and the share callback never learns whether it succeeded. The share result should reach its callback whether or not billing has been set up, so that the app can react to a completed share the same way in both cases.

In `MainActivity.onActivityResult`, the branch that runs once billing exists first offers the result to `billingHelper.getBillingClient().handleActivityResult`. If the billing client does not claim it, the code calls `super.onActivityResult` and returns. Nothing there hands the result to `socialHelper`. A Facebook share launched from the Info tab therefore ends in a dead end as soon as billing is initialised. The other branch probably already forwards to `socialHelper`, which would explain why the share works before the user taps buy, but I still need to check that.

The smallest fix is to pass the result on to `socialHelper.a(requestCode, resultCode, data, new ShareDialogCallback(this))` inside the unhandled path, right after the `super` call and before the return. I could restructure the method so both branches share one social-dispatch call. But the billing-first ordering should stay as it is: results the billing client does handle still log "onActivityResult handled by IABUtil." and must not also reach the share code. The name `a` on the social helper is unclear, but it is the entry point the rest of the code uses, so I'll call it as is.

The test needs the state where the startup dialog appears, so it sets the first-run time, builds the activity, and clicks the dialog's positive button. It then idles the main looper so the billing setup runs. It installs a `com.facebook.katana` package so the share goes to Facebook, clicks `fb_text`, and feeds back a `RESULT_OK` result for that launched intent. It then asserts that the "Alarmix" log tag contains "iuHelper Activity Success!", which is probably what `ShareDialogCallback` logs on success. That pins down that the result now reaches the callback after billing setup.